The AI section of a case shows a warning when the chosen method is confrontational or deepening. The warning should name the method the way the rest of the app does, with the same readable label the intake chips and the hand-over dialog use. Method selection elsewhere now works with a single therapy-method type, so the AI section has to read the chosen method as that type. It must not break on it or show a different name. The row and column layout of the section should look and behave as it does today.

Right now the AI section's content builds its warning by casting the state's value to MethodBlock and reading its name field. The sentence then warns that the method is confrontational or deepening, that in self-experience mode it should only be done with support and an emergency plan, and that the AI asks for consent before each deepening section. The same class lays out a row (SpaceBetween, centred vertically) and a nested column (Top, start). It takes those alignments from CaseFactory.centerVertical and CaseFactory.start, and it types the node constructor as NodeFactory.

The rest of the method handling now works with TherapyMethod. The intake's method chips and the hand-over dialog's list store TherapyMethod values in the state and label them with displayName, and the confirm button reads the chosen method as a TherapyMethod. The confirm button falls back to TherapyMethod.NARM when nothing is chosen. If this section keeps casting to MethodBlock, it probably fails at runtime as soon as the state holds a TherapyMethod. Even if it didn't fail, it would show a raw name instead of the label the user picked. So the cast becomes TherapyMethod and the text uses displayName. That way the warning matches the chips and the dialog exactly, with no second mapping that could drift.

While I'm in this class, I'm also pointing the alignment references at Alignments.centerVertically and Alignments.start. CaseFactory is an unclear place for layout constants, and the values should stay the same vertical-centre and start alignments, so the layout doesn't move. The constructor's declared type becomes NoArgFunction. I assume that matches what ComposeUiNodeCompanion.Constructor is now declared as, but that still needs a check. The manual node-emission sequence itself stays as it is.

There are some edge cases. The existing comment says a null name turns into the text "null" through concatenation. With displayName that remains true for a null field. A null state value, however, would fail on the field access. The confirm button treats a null method as "none chosen", so I need to check whether the state feeding this warning can be null when the warning is shown. Any other place that still reads MethodBlock from this shared state also needs a look.

A test should set the state to a confrontational TherapyMethod, render the section in self-experience mode, and assert that the warning text starts with "Achtung: " followed by that method's displayName. It should also confirm that the section renders without a cast failure. A second check should confirm that the row still spaces the text column and the switch to opposite ends with vertical centring.